BambooTrunk carries some leftover clutter. Its getNextState switch has a fallback branch that throws IncompatibleClassChangeError, and the Javadoc admits that branch can never be reached. There is also a banner comment over the constructor. I want both cleaned up so the class reads clearly, with no change in behaviour.

getNextState switches over LeafyState. It maps NON_LEAFY to LEAFY, LEAFY to BOTTOM, and BOTTOM back to NON_LEAFY. It also has a default arm that throws IncompatibleClassChangeError, and the doc comment says that arm cannot be hit with the three current constants. A switch expression over an enum that covers every constant is already exhaustive, so the compiler accepts it without a default. If a constant is ever added, compilation fails instead of a throw happening at runtime. So I drop the default arm and the sentence in the doc about it. Keeping the arm but rewording the comment would just leave dead code. I also remove the "Class Constructor" banner, since it only repeats what the code says.

Sibling block classes get similar tidying, such as fully qualified parameter types and throwaway count locals, so this fits that pass. A test should check that the full cycle works for all three states and ends back at NON_LEAFY.